The phone login view still uses the old press-effect helper on its clickable views: the login button, the verification-code countdown, the help button and the back button. The sibling login dialog screen is moving to the shared Kotlin view helper for the same controls. The phone login view should move with it, so both login surfaces treat their tappable controls the same way and the old helper has one fewer caller. It matters because users, including those on assistive services, probably meet both screens in one login flow and should find the same click behaviour on each.

Today `initViews` fetches the login button and the countdown view, and each gets `ViewEffects.addPressEffect` just before `setOnClickListener(this)`. The help button gets the same call only in the `showPhoneHelp` branch, where it is made visible and given its anonymous listener. The back button gets it just before its listener too. The only link to the old helper is that call plus the `ViewEffects` import. `LoginDialogActivity` is swapping the same call for `ViewScopesKt.enableAccessibilityClick` in every spot, so this file would otherwise be the inconsistent one. It is probably one of the callers that must move before the old helper can be dropped.

The new helper is a Kotlin top-level function, and this class is Java, so I call it through its file facade, `ViewScopesKt.enableAccessibilityClick(view)`, and swap the import. I considered a small Java wrapper or leaving `ViewEffects` as a shim that forwards to the new function. That would hide the migration and leave two names for one job, so I call the facade directly, as the dialog activity does. I keep each call in the same place: before the listener is set, and for the help button still only inside the `showPhoneHelp` branch. That way a hidden help button still gets nothing. I don't claim the new helper gives the same visual press feedback as the old one; what it does to the view needs a look in its own source.

Beyond this file, any other remaining `ViewEffects` callers need the same swap before the old class can go. A check should pin down that all four views still respond to clicks as before. It should also confirm that each one gets the new helper's setup, and that the help button gets it only when `showPhoneHelp` is set and the help is not hidden.